On the add-project screen, tapping the morning, afternoon or night time slot calls a text-appearance API that only exists from Android 6.0 (API 23). The lint warning for this is suppressed, so on older devices tapping a slot would probably crash instead of toggling between the gray and blue styles. The slots should toggle correctly on every supported Android version, keeping the look they have today on newer versions. The comment on the click handler should describe the new behaviour rather than saying the check is only suppressed.

The click handler is marked @SuppressLint("NewApi") and serves the title back button, the three time-slot TextViews, the rule views and the submit button. For each slot it checks its flag (isCheckMorning, isCheckAfternoon, isCheckNight). When the flag is set, it applies the gray style add_project_time_bg_gary and the gray drawable. Otherwise it applies the blue style and drawable. Then it inverts the flag. Each style is applied with setTextAppearance(int), which only takes a style id and was added in API 23. The comment already admits the lint warning is suppressed rather than checked, so on a pre-M device each tap probably throws NoSuchMethodError.

The fix is a private helper in the activity that takes the TextView and a style resource id. It branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. On M and later it calls the single-argument overload. Below M it calls the older setTextAppearance(Context, int), passing the activity. That older overload is deprecated, so the helper carries @SuppressWarnings("deprecation"). This needs the android.os.Build import. All six style calls in the three cases go through the helper, and the background changes and flag flips stay exactly as they are. I could use TextViewCompat from the support library instead, but I'm not sure it is a dependency here. A local branch adds nothing new to the build and keeps the fix in this one file.

I'll keep the @SuppressLint("NewApi") on the handler. I haven't confirmed that nothing else in the method needs it, and the helper is now the only place the newer overload is called, behind a version check. I'll rewrite the doc comment to say that the helper picks the overload the running version has. On M and later the behaviour is unchanged, because the same overload runs with the same style ids. Both overloads take the same style resource, so on older devices the styles should look the same.

A test should run on an emulator below API 23 and tap each slot twice. It should check that there is no crash and that the text style and background go from blue to gray and back in step with the flag. The same check on API 23 or later confirms nothing regressed. A Robolectric test across SDK levels could pin down that the helper calls the right overload on each side of the M boundary.